Call sites reach the shared event bus on AppDependencies in two spellings, eventBus() and getEventBus(). Every caller should read it the same idiomatic Kotlin way, as a property. That way activities and workers stay consistent and easy to search.

In this activity, onCreate registers with AppDependencies.eventBus() and onDestroy unregisters the same way. Other classes use getEventBus() instead. So the bus is reached through at least two accessor spellings, which probably means AppDependencies exposes both a function and a Java-style getter. I want every call site to read the property, AppDependencies.eventBus. That is the form Kotlin gives naturally, and it lets one accessor be kept while the others go.

The comment here pairs the register in onCreate with the unregister in onDestroy. I change both together and keep them in those lifecycle methods, so the pairing holds. The same rewrite has to reach every other caller: CurbWorker's init, HackModeActivity's logout post, the d/f calls in ProTipsActivity and PaymentActivity, and the other activities. Otherwise any code still using the removed accessor breaks the build. I still need to check how AppDependencies declares the property. A build is the main check, along with confirming that registration still happens once per activity and that events still arrive.